The task screens, such as the day's task list sheet and a single task's sheet, have no theme names of their own for a control at rest, for content colour, or for their caption style. They need these names so they match the rest of the app.

In AppTheme, the colour group already gives some screens their own names over one shared palette. The task editor has hint and muted, and there are accent = a, onAccent = x and a fixed surfaceVariant. The font group does the same: the settings and plan screens get title, body, label, caption and note over h, k, n and l. The task screens have no such names, so their code would have to reach for raw palette letters. That ties the screens to the palette's internal names.

I'll add aliases, not new colours. Inline finals follow the accent pattern: idle = G (the outline colour) and content = q (onSurface). In the fonts, labelStyle = n, which is the same style as label. That keeps a single palette, and retheming carries through. A test should check that idle, content and labelStyle resolve to the same values as G, q and n. The callers in the task screens probably still need a look so they use these names.